The base framework library has renamed its public API. The utility classes have moved to a new package under new names, the dialog listener now uses left and right button callbacks, the activity setup hook has a new name, and the application accessor has changed. Because of this, the volunteer-service publish screen no longer builds. The screen should compile against the current framework and keep working exactly as it does now: the same permission toast, the same date warning, the same field checks and messages, and the same confirm-then-submit flow.

Right now the publish activity imports DialogListener and the classes DateUtil, EditTextUtil, EmptyUtil and ToastUtil from site.chniccs.basefrm.util. It overrides initData, gets its context from BaseApp.getInstance(), and handles the confirmation dialog through onConfirm and onCancel. None of these names match the framework as it stands. The other screens that are being moved in the same pass are switching to the utils package with the *Utils class names, OnDialogClickListener with onLeftClick and onRightClick, initView as the setup hook, and BaseApp.getApp(). This file simply needs the same move as them.

The fix is a rename. I swap each import for its counterpart in the utils package: DateUtils, EditTextUtils, EmptyUtils and ToastUtils. I change every ToastUtil.show(BaseApp.getInstance(), …) call to ToastUtils.show(BaseApp.getApp(), …) and leave the message strings as they are. The override becomes initView. The anonymous dialog listener becomes an OnDialogClickListener. I could instead keep compatibility aliases inside the framework, but that would leave two names for each helper, while the rest of the app is clearly standardising on the new ones. So I update the call sites.

The dialog callbacks need the most care. The dialog's left button is set to "取消" and its right button to "确定". That means presenter.submit(params) moves from onConfirm into onRightClick, and the empty cancel body moves into onLeftClick. I still need to check in MessageDialog that onRightClick really fires for the button set with setBtnRight. If the sides were the other way round, the cancel button would send the request. setDismissOnClickBtn(true) stays, so the dialog closes on either button.

The move from initData to initView also needs checking. The body touches mSpGroup straight away, so BaseActivity has to call initView after the views are bound. Otherwise that listener setup fails on a null reference. I also need to confirm the signatures in the framework. DateUtils.toMillis should still take a format string and a date string and return a long. EmptyUtils.isEmpty should still accept both an EditText and a String, because submit calls it with the title, activity date, address and intro fields and with the limit-date text. EditTextUtils.getText should still return the trimmed-or-raw text in the same form as before, so the request params keep the same contents. If any of these behave differently, the behaviour changes even though the code compiles.

The control flow stays exactly as it is. The admin check calls finish() and then carries on with the rest of the setup. The date picker builds the yyyy-MM-dd string, shows a warning when the parsed midnight time is earlier than the current time, and still sets the date. Submit checks the title, activity date, address, intro and limit date in that order, and stops at the first empty one. It does not check the group or the person count. All of this is carried over unchanged. The rest of this file and the other screens still need a look for any leftover util.* imports.

A test should fix the visible behaviour in place. Each empty field should produce its own toast text and no dialog, in that order. With every field filled, tapping the right button should call presenter.submit with the type, user, dpcode, title, danwei, person, phone, servicetime, serviceaddress, fwservice, personcount and stopdate keys. Tapping the left button should send nothing. Picking a date should set the text in yyyy-MM-dd form, with zero-padded month and day, whether or not the warning shows.